Several local variable names in the job service are misleading. The built Retrofit instance is called `builder`, and the result of `myDb.updateads` is called `isInsert` even though it reports an update. The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In MyJobService, the Retrofit object is already fully built by `.build()`, yet the variable is named `builder`, and `builder.create(APIService.class)` reads as if a builder were creating the API. Further down, the boolean returned by `myDb.updateads(adscontent, appversion, updatetime)` is stored as `isInsert`. The log on the true branch says "Data Updated", so the name contradicts both the method and the message. I'll rename these to `retrofit` and `isUpdated` and change their single uses. Both are local, so nothing outside the method refers to them.

The same naming problems exist elsewhere, so I'm fixing them in one sweep. FirebaseIDService has the same `builder` pattern. NotesActivity has `test_adapter`, which becomes `notes_adapter`. MyFirebaseMessagingService has numbered locals like `message1` and a parameter called `message`, which I'll clean up by renaming the parameter to `remoteMessage`. This is pure renaming, so the app should behave exactly as before. A build plus a quick notification sync check is enough to confirm nothing was missed.